Image loading across the app goes through several `ImageLoader2` calls, `displayImage`, `display` and thumbnail variants, with inconsistent handling of empty values and of full URIs versus server resource ids. The game logo callback should load through one entry point. Missing logos and failed lookups must still show the default placeholder.

Right now `GameLogoCallback` calls `ImageLoader2.displayImage` with the activity context, the logo view, and the default drawable `postbar_thumbimg_default`. It passes `game.getGamelogo()` when the logo loads and `null` from `onFailure`. Other callers use `display` or `displayImage` with slightly different assumptions. I'm consolidating `ImageLoader2` into a single `loadImage`. It shows the default drawable for a null or empty value, and otherwise resolves the value to a URI when it lacks "://" before handing it to `ImageDisplayer`. I'm keeping the same argument order so every call site is a straight rename. I'm not rewriting each site to call `ImageDisplayer` directly.

Here, both callbacks switch to `loadImage` with unchanged arguments. The `null` in `onFailure` then sets the placeholder directly instead of going through the displayer. Every other caller of the old names, including the second `GameLogoCallback`, the adapters and the slider view, has to move too, or it won't compile. A test should check three cases: null or empty input shows the default drawable, a full URI passes through unchanged, and a bare resource id gets resolved to a URL.